Several places in the server scenario player create an object, assign it to a local variable used only once, and then pass it straight on. The entity type loading loop and the helpers that send time sync, all-connected, ack and nack replies all do this. I want these inlined so the code reads more directly, with no change in behaviour.

In the configuration loading loop, each EntityType builds an EntityTypeDescriptor from scenarioControl, the type and visibilityCategory. The result goes into a local whose only use is the entityTypes.put call keyed by et.getName(). The reply helpers sendTimeSync, sendAllConnected, sendAck and sendNack work the same way. Each builds a CommandTimeSync, CommandAllConnected, CommandAck or CommandNack, holds it in a local named reply, and hands it to sendReply. None of these locals is read again, so they add lines without making anything clearer. I will construct each object inline at the call site.

Behaviour should not change. Java evaluates the argument first, so the constructor still runs before put or sendReply. If the EntityTypeDescriptor constructor throws, the existing catch block still handles it and prints the stack trace. Argument order and values stay as they are: currentTime, commandHeader.seqNum and reason. The Command import probably stays in use, since sendReply still takes a Command, but I'll check for any import that becomes unused. No test needs to change. The existing tests should pass as they are, and any test that checks the reply sent for ack or nack still pins down the same output.